Every screen that calls the soccer API hardcodes its own full endpoint URL, and the hosts differ from screen to screen. Pointing the app at a different backend means hunting through many files. Endpoint addresses should be defined once and shared by all callers, starting with the group list screen.

GroupActivity builds its group list request with a literal URL. The same literal appears twice, once in the Log.e "URl Punch Out" line and once in the client.get call, so the two can drift apart. Other screens do the same: TableListFragment fetches the same GroupList endpoint from a different host than this activity, and the login, tournament, top scorer and slot availability screens each embed their own host as well. The cause is that no shared place holds the endpoint strings. I am adding a central constants holder in the utils package, AppConstant, with one field per endpoint, and referencing AppConstant.GroupList here.

Using one constant for both the log line and the request keeps them identical. I am not building the URL from a base string inside this class, because the point is to stop each screen from owning its own address. Only the URL source changes. The 30000 ms timeout, the params and the response handling stay as they are. Every caller must import AppConstant, so I need to check that it defines each field name the other screens use, such as GroupList, TeamPoints, LoginURL and TournamentList. There may be more hardcoded endpoints, so I should search for any that remain. A test should confirm that GroupActivity and TableListFragment both request the same GroupList address and that the logged URL matches the one actually requested.